The login-time code in this page uses throwaway names for the XML responses it handles: s, res, res1, res2 and list2. The JTS connection info, the doSynch flag, the domain info and the domain-controller list all pass through objects whose names say nothing about what they hold. Status and error handling in that stretch is hard to follow, and mixing up the responses is easy. I want these variables named for what they carry, with no change in behaviour: same calls, same logging, same session attributes. The same naming cleanup is being done in related pages.

The block makes several calls in a row, and for each one it wraps the returned XML in an NG_LDAPXmlResponse. The first response, named s, gives the Status, and when the status is not "0" it also gives ErrorDescription for the log and the exception. Otherwise it gives IPAddress and PortNumber, which go into sessionData.m_jtsConnectInfo. The next response, res, is read only for doSynch, which is then passed to odUserInfo.setdoSynch. res1 gives the status of the get-domain-info call. res2 is built from jts.strXMLOutput and holds the DCInfo entries. The code turns it into list2 through createList("XmlContent","DCInfo") and walks that list. For each entry it reads DCName, LDAPPort and Priority, grows dcEntries by doubling when it is full, adds an NG_LDAPDCInfo to domainInfo.dcarraylist, and at the end stores that list under the session attribute "alDcinInfo". If the status is not "0", it logs res2's ErrorDescription and sets the attribute to null.

Nothing here is broken. The problem is readability. Four responses sit in one method, three of them share the reused status variable, and the names s, res, res1 and res2 tell the reader nothing about which call each came from. That matters most where the code checks status and reads ErrorDescription, because using the wrong response there would go unnoticed. I will name each variable after the call it comes from: jtsInfoResponse, doSynchResponse, domainInfoResponse and dcInfoResponse. The list becomes dcInfoList.

I thought about going further: a shared helper that checks Status and throws with ErrorDescription, or no longer reusing the one status variable across calls. Both would change control flow in generated page code, and the JTS-info failure path throws while the DC-info failure path only logs and nulls the attribute. Merging those would risk changing behaviour. So this is a rename only. Every getValue key, every log message, the dcEntries growth logic and the session attribute names stay exactly as they are.

The main risk is a missed reference, such as the ErrorDescription log in the else branch or the skip() call at the end of the loop body, which would fail to compile. I also need to make sure the new names do not clash with any other local in the same scope, since this sits inside a large service method. That part of the method still needs a look for existing declarations. The domainInfoResponse branch continues past what I am editing, so any later use of res1 in that section also needs renaming.

The same kind of cleanup is happening in other pages, for example renaming sopt to strUserName in the user deletion list loop. I will keep the naming style roughly consistent with that work, but no other file depends on these locals.

To test this, I would check that a login with a good JTS response still sets m_strJTSIPAddress and m_strJTSPortNo, and that a non-"0" status still throws with the ErrorDescription text. doSynch should still reach odUserInfo. With several DCInfo entries, including more than the starting size of dcEntries, alDcinInfo should hold every entry with the right priority. A failing DC-info status should leave alDcinInfo null. The log output in each case should match what the page produces now.